When selling a package card, each goods row sends an expiry flag that is the opposite of what the count-card sale sends for the same case. A chosen expiry date should be marked as limited, and the default as unlimited, matching the count-card sale.

In the goods loop, send.setIsInvalid currently sends "0" when limitTime is set, meaning a date was picked from the popup, and "1" otherwise. initInvalidate only fills the text view and leaves limitTime null, so an untouched screen sends every row as "1" with the fixed date string. The count-card sale probably uses the reverse convention, "1" for a picked date and "0" for the default. The backend's card rules likely read the flag that way, so package cards come out with their validity inverted.

I'll swap the two values and leave the limitTime check that picks between the formatted date and the fixed string alone. I'll also correct the comment so it names the count-card sale as the reference. The count-card activity still needs a look to confirm its convention. A test should check both paths: untouched rows carry "0" with the fixed date, and rows after a date is picked carry "1" with getStringFromDate2's output.